When a room evaluation is submitted and one of the chosen photos can't be read or encoded, the submission still goes through without that photo, and the user isn't told. Instead, the user should be told the photo couldn't be read and asked to re-select it, and nothing should be uploaded.

Today `onSubmit` loops over `photoList`, builds a `PhotosBean` for each entry and adds it to `photosBeans`. The encoding sits inside a try/catch that only prints the stack trace. Any photo that throws is silently dropped, and the request proceeds with fewer photos than the user picked. The comment above the loop even records this as intended, but it leaves an incomplete evaluation saved with no warning.

The simplest fix is in the catch itself: show a short Toast ("图片读取失败，请重新选择") and return from `onSubmit` before anything is sent. Stopping on the first failure is fine, because the user has to re-pick that photo anyway. I also need to update the method comment so it describes the new behaviour. An empty `photoList` still skips the loop, so submitting with no photos is unaffected.

A test should check two cases. When one photo's encoding throws, a toast appears and no upload happens. When every photo encodes, `photosBeans` matches `photoList` in size.